The hand-written continuation classes, including TwoArgContinuation, depend on the Kotlin coroutine runtime: they extend its ContinuationImpl and take its Continuation. They should instead build against the project's own continuation base and interface, so they no longer need the kotlin.coroutines runtime on the classpath.

TwoArgContinuation currently extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a kotlin Continuation as its completion. It also imports CoroutineSingletons, which this class apparently does not need. Its state stays the same: the spilled savedFirst and savedSecond, result, label, and the BillingViewModel back-reference. The fix is to make the project's InterceptableContinuation the superclass and Continuation2 the parameter type, then drop all three imports. Both types sit in the same package. I'm swapping the supertype rather than writing an adapter that wraps Kotlin's Continuation, because wrapping would keep the runtime dependency I'm trying to remove.

The same swap has to happen across the sibling state machines, such as StateMachine, SuspendInvoker and BoxingContinuation. Every caller that builds these objects must now pass a Continuation2. I still need to check that InterceptableContinuation offers a constructor taking Continuation2, and that the overridden invokeSuspend-style method still matches it. A test should build TwoArgContinuation with a Continuation2, resume it, and check that result and label are stored and that the call goes back into BillingViewModel.